The activity-type enum is still called ActivityType2. The suffix is confusing and adds nothing, since the code uses only that one enum for PLAY, READ, WATCH, OFFLINE_ACTIVITY and the rest. Callers and readers should be able to refer to it simply as ActivityType everywhere it appears, including the downloaded-content filter, with no change in behaviour.

In this filter, getDownloadedListId and getStalenessFor take an ActivityType2. getDownloadedListId sends READ to the user library list and PLAY to the downloaded list, and throws IllegalArgumentException for any other type. getStalenessFor switches on the ordinal: ordinal 2 gets STALE_AFTER, ordinal 4 gets absent, and every other ordinal throws. Renaming the enum means changing both parameter types, the READ and PLAY comparisons, and the comment that warns about reordering the constants. The bodies stay exactly as they are.

This is a rename only. I keep the constant order, because getStalenessFor depends on ordinals and would quietly change if the constants moved. Replacing that switch with named cases is a separate decision. Every other user has to move in step: PlaceholderUtils, ClearcutUtil's tab screen map, ContentStreamCallable, PopularContentCardPeer, MyStuffFindMoreButtonViewPeer and any remaining references, including forNumber and UNRECOGNIZED. Tests should confirm that READ and PLAY map to the same lists as before, that another type still throws, and that staleness results per type are unchanged.